The React instance pool's only test checks that surplus idle instances get recycled, on a pool the test builds by hand. Nothing covers the feature users actually rely on. When the heartbeat turns on `enablePreloadBusinessBundle` and sends a `krnBundlePreLoadList`, the KRN warm start should put one React instance in the pool for each listed bundle. It should skip list entries that have no bundle id. I want a test that drives this path from the heartbeat answer through to the pool contents, so a break in switch reading, list parsing or warm-start preloading gets caught.

The present test builds a `ReactInstancePool` with limits of 1 and 1 for `JsFramework.REACT`. It creates three instances, "shop", "mall" and "cart", with `PluginLoaderContext.createReactInstance`, gives each a `preloadTime`, and calls `recycleInstances(false)`. It then asserts that only "mall" is left. That only proves the recycling order. It never touches the path that fills the pool in the first place: the heartbeat switch, the bundle list it carries, and the warm start that acts on them. That path is the one whose failure users would notice, so I am replacing this test with one that exercises it end to end.

I could keep building the pool by hand and add instances named after the list. That would skip exactly the parts I care about: reading `enablePreloadBusinessBundle` through `SwitchConfig`, parsing `krnBundlePreLoadList`, and letting the warm-up service decide what to preload. So the test works like a real session. It logs in user "4731" through `QCurrentUser`. It puts the switch and the list into the `HeartbeatServer` reached through `ApiServer.get().heartbeatServer` for that user. It asks `HeartbeatManager` for a heartbeat with `RequestTiming.DEFAULT`. Then it calls `warmStart()` on the `KrnWarmupService`, which it fetches from `PluginManager` by a numeric id whose meaning is unclear from here. Finally it reads the pool the app really uses, from `RuntimeConfig.instance.getEngineRegistry().getPool(JsFramework.REACT)`.

The awkward part is timing. The heartbeat answer comes back asynchronously, and the switch value is probably persisted through preference writes before `SwitchConfig.isOn` reports it. I poll for at most 200 rounds and stop as soon as the switch reads on. Each round wakes `PreferenceWriteWaiters`, idles the main looper through Robolectric's `shadowOf`, and sleeps 50 ms. If the switch never flips, the loop ends and the assertions fail, which is the right outcome.

For edge cases, the list deliberately holds an entry with only a `componentName` and no `bundleId`, placed between "shop" and "mall". That entry must be skipped. Asserting exactly two instances, not just that both names are present, pins that down and also catches any stray extra instance. I don't assert order, since the pool's ordering isn't part of this behaviour. I collect the bundle ids into a list, check membership, and pass the list's string form as the failure message so a mismatch shows what was actually preloaded.

Some setup carries over or gets added. Instance creation still goes through React Native's native loader, so the test keeps pointing `nativeLibraryDir` at `java.io.tmpdir`. A logged-in user is global state, so an `@After` method logs out to keep other tests clean. The imports change to match: JUnit's `After` and `assertTrue`, Gson's `JsonParser` and `JsonPrimitive`, Robolectric's `shadowOf` and Android's `Looper`. The pieces that only the hand-built pool used, `JsExecutorConfig`, `PluginLoaderContext`, `Collections`, `assertNotNull` and `assertSame`, are no longer needed.

No production code changes here. The test should pin down three things. With the switch on, warm start creates pool instances for the listed bundles "shop" and "mall". Entries without a bundle id produce nothing. The pool ends up with exactly those two instances.